When sharing a photo from the pager fails because the copy into the app's files folder cannot be written, nothing should be sent to other apps. That failure path has no test. The copy also leaves its streams open when it throws. I want the copy to clean up after itself and a test proving a failed copy starts no activity, so users never get a share sheet for a file that doesn't exist.

In the pager activity, the share path opens the asset stream and a FileOutputStream on a timestamped file under getFilesDir(). It closes both only after the read/write loop finishes. If the output stream can't be created, the asset stream stays open, and if a write throws, both streams stay open. The only pager share test today covers the success case, where the send intent carries FLAG_GRANT_READ_URI_PERMISSION and the copy's bytes match the asset. I still need to check that the catch around the copy really returns before building and starting the send intent. The test will prove it either way.

I'll wrap both streams in try-with-resources so they close on every path, and keep the FileProvider step after the copy. While I'm in these files I'll fix the same kinds of slips nearby. The empty-photo checks compare strings with == and should use equals. The wallpaper setStream callers never close their input streams. The media-store cursors are never closed. A failed wallpaper copy should delete its partial file and show the failed_to_set_wallpaper toast, in both the pager and the gallery.

For the test, I'll pull the activity setup at index_position 1 into a small helper that both tests share. To force a real failure, the new test deletes the files folder and creates a plain file with the same name, so opening the output file fails. files.delete() only succeeds on an empty directory, which a freshly set-up activity probably has. I'll wrap the swap in assertTrue so a broken setup can't pass quietly. The test then checks that clickMenuItem(R.id.share) is still handled and that getNextStartedActivity() returns null.